The saved-sites screen works, but its wiring is hard to follow. The select-all button, the delete button and taps on a site row are each handled by classes whose names suggest other features, such as a goods-type picker, a contract sender and a send presenter. The divider between rows is built through calls whose names are unclear. Anyone changing this screen has to open each of those classes to learn what a click does. The handlers and the divider setup should say plainly what they do, and the screen should behave exactly as it does now.

Today `MySiteActivity` sets a `GoodsTypePicker` on `selectButton`, a `SendContract` on `deleteButton`, and a `SendPresenterImpl(this, SiteAdapter.this)` on each row's `itemView` in the view holder. None of those names describes selecting all sites, deleting sites or opening a row. The divider is created with `com.yqritc.recyclerviewflexibledivider.j.a_2(this).b(R.color.transparent).d(...).c()`, and I can't tell from those names what each call sets. The intent is a transparent divider whose size is `widget_padding_large`, added only while `adapter` is still null so repeated refreshes don't stack decorations. I'll use the library's readable builder: `HorizontalDividerItemDecoration.Builder` with `colorResId`, `size` and `build`. The same rewrite is happening in `IntegralDetailActivity` and `SignInDetailActivity`, so the project stays consistent.

For the two bottom buttons I'll write small package-level listener classes named for what they do. The select-all listener flips the selection based on `selectButton.isSelected()`. It sets every `SiteItem` to the new state, then calls `notifySiteAdapter()` and `updateSelectionState()`. The delete listener only calls `confirmDelete()`. Because those classes live outside the activity, `updateSelectionState` can't stay private. I'll make it package-private and `final`, matching how `removeSelected` is already declared. I'll widen `toSiteItems` and `deleteSite` the same way, since other helpers in the package probably need them too. That still needs a look at the callbacks before I'm sure.

For the row click I'll use an anonymous `View.OnClickListener` inside the view holder that calls `onItemClick(getAdapterPosition())`. The handler only needs the holder's position and the enclosing adapter, so a separate class would just pass references around. `MyAddressActivity` is getting the same treatment with `onItemClicked`. One edge case is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. I need to check that `onItemClick` guards against a negative index rather than indexing `siteItems` with it. Another is the select-all toggle when the list is empty or only partly selected. The new state depends only on the button's selected flag, and `updateSelectionState` then recomputes that flag from the counts.

Tests should pin down the following:
- Select-all with nothing selected selects every item.
- Pressing it again when everything is selected clears them all.
- With a partial selection, it selects everything.
- The button's selected state matches the counts afterwards.
- The delete button leads to the confirmation rather than deleting straight away.
- Tapping a row dispatches the row's own position.
- Refreshing the list several times leaves a single divider decoration on the `recyclerView`.